The permission check on `PermissionUtils` is called through a one-letter name, `a`, which says nothing about what it does. Callers across activities and fragments should read clearly at the call site. That makes the storage- and camera-permission gates for sharing and saving easier to follow and maintain.

Right now `PermissionUtils.a(context, requestCode, permissions)` returns true when the listed permissions are already held. Otherwise it probably starts a request that comes back through `onRequestPermissionsResult` with the same code. Here in OfflineWebActivity the "offline-share" branch uses code 1002 to show `shareDialog`. In other places the codes are 1000 and 1001 for saving, and some callers show a `TipPermissionsUtil` hint when it returns false. The name `a` is unclear and hides all of this. I want a descriptive name, `checkPermissionFirst`, that says the check happens before the action runs.

This is a pure rename. The arguments, request codes and true/false branches stay exactly as they are, so the paired `onRequestPermissionsResult` cases still match. Every caller has to move over at once, including fragments that pass `rootView.getContext()`. I also need to rename the declaration itself. I should search the project for leftover `PermissionUtils.a(` uses. A compile is the main check, along with one pass of the grant and deny flows for share and save.